The listing grid adapter still works on the old Listing model, while the rest of the app (the second home screen's list items, the distance comparator and others) now uses Listing2. As a result the grid cannot be given the lists those screens produce without converting them first. The adapter should take and bind Listing2 items directly, reading the image path under that model's field name. Thumbnails should keep loading from the same code-based URL, and the no-image text should behave exactly as it does now. The thumbnail load listener should also carry a name that reflects what it does.

Today ListingAdapter holds a List<Listing>, and its constructor takes one. In binding, it fetches the Listing at the position and checks whether imgPath is an empty string. If imgPath is non-empty, it hides noImageText and asks Glide to load a URL built from the item's code plus ".jpg", with a ParsingExceptionLoadListener attached. Otherwise it shows noImageText and loads a fixed placeholder. The mismatch is only the model type: the screens that feed this grid now hold Listing2, so the adapter has to speak Listing2.

I could convert Listing2 into Listing at each call site, but that means keeping two parallel models alive and copying fields on every load. Retyping the field, the constructor parameter and the local in onBindViewHolder is smaller and keeps one source of truth. Listing2 names the path imagePath, so the emptiness check moves to that field. I still need to confirm that Listing2 exposes code the way the URL building expects. The listener becomes AptThumbnailLoadListener, and I need to check that it takes the same adapter, position and holder arguments. A null imagePath still fails the equals call, just as imgPath did. The comments that mention imgPath should be brought in line with the new field name.

Every place that constructs ListingAdapter must now pass a List<Listing2>, and anything reading adapter.listings expects the new element type. Those callers need a look. A test should bind one Listing2 with an empty imagePath and check that noImageText is VISIBLE. It should then bind one with a non-empty imagePath and check that noImageText is GONE and that the requested URL is built from that item's code, not from imagePath.